The chat test that covers the inbox tabs only checks the favourites tab in its empty state, where it shows "No users found as favorite yet". Nothing confirms that a user Anna has marked as a favourite appears in that list. The test should seed a favourite and assert that the favourites tab lists exactly that person. A broken favourites list would then fail the test.

The test already seeds chats between Anna (member "1") and others, blocks one pair, and gives Ben a device id. It then signs Anna in and inspects the pager tabs. For tab 2 it currently finds the txtNodataFound view and asserts the empty-state text is visible. That only proves the empty path renders. It says nothing about whether a favourite pair in the store reaches the UI. I want to cover the populated path, so before signing in I add a favourite pair from "1" to "4" through server.store().pairs(Store.FAVOURITE).add, following the same style as the BLOCK pair.

Then I assert against the RecyclerView in tab 2. I reuse rvAllMatched, the id the online tab uses, which probably means the tabs share one layout. I expect the first row's txtUsername to be "Dan", which assumes member "4" is Dan in the fixture data. That needs a quick check. The item count must be exactly 1, so a blocked or unrelated member leaking into favourites would fail. Swapping the empty-state check for this one drops coverage of the empty message. That seems acceptable here, though another test may still want to pin it.